The locked-apps grid fragment and its sibling fragments extend a base class named only `l` and override one-letter methods like `a(...)`, `k()` and `l()`. It is unclear which lifecycle hook or accessor each one means, so the code is hard to read, review or extend safely. I want these fragments expressed in terms of the standard Android fragment API with its normal names: creating the view, getting the host activity and context, starting activities, reading string resources. Behaviour should not change: the grid, unlock confirmation, toasts and rating prompt work exactly as today.

Right now `LockedAppsFragment` extends `l`, imported from `android.support.v4.b`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Inside it, `l()` is passed to `ProtectDatabase.getInstance` and `AppSettings.getInstance`, and `k()` is passed to the `GridAdapter`; `showToast` also passes `k()` to `Toast.makeText`. Elsewhere, `a(i)` launches the market intent and `a(R.string...)` reads strings. Judging by the arguments, `l()` behaves like the host activity, `k()` like a context, the one-argument `a` overloads like `startActivity` and `getString`, and the three-argument `a` like `onCreateView`. But nothing in the names says so. Every reader has to guess which overload a given `a(...)` call resolves to.

I'm switching the base class to the framework `android.app.Fragment` and renaming each call to what it evidently does. `a(...)` becomes `onCreateView`, `l()` becomes `getActivity()`, and `k()` becomes `getContext()`. `a(Intent)` becomes `startActivity` and `a(int)` becomes `getString`. I considered keeping the support-library base and only adding wrappers with readable names, but that leaves the one-letter overrides in place, and the override is the part that most needs a real name. Moving to the framework class means the standard method names are the real API rather than aliases. I'm keeping `android.support.v7.app.AlertDialog` for the confirmation dialog; it only needs a context.

The behaviour has to stay identical, so I'm keeping the order inside `onCreateView`. `repository` and `ratingPrefs` must still be assigned before the loading task starts, because `doInBackground` reads `repository`. In `confirmUnlock`, the success path still formats `R.string.app_unlocked` with the app label, casts the host to `ActivityMain` and calls `removeApp`. The failure path still shows `R.string.error_generic`. `updateEmptyView()` still runs in both cases. The rating button still builds a `market://details?id=` URI from the view context's package name, then marks the rating as done and hides `ratingsView`.

This can't be done to one fragment alone. `AllAppsFragment` has the same pattern and gets the same treatment, including `l().getPackageManager()` becoming `getActivity().getPackageManager()`. `LockChooserFragment` in the lockhelper package extends `k` from the same support package and becomes a framework `DialogFragment`. Its `g(args)`, `i()`, `a(Bundle)` and `s()` become `setArguments`, `getArguments`, `onCreate` and `onResume`. I'm also renaming its click-listener parameters from `i` and `l` to `position` and `id`, because an `l` parameter next to an `l()` call was confusing. Framework fragments can't be managed by a support `FragmentManager`. So `ActivityMain`, and whatever hosts the lock chooser, probably need to use the framework fragment manager and a matching pager adapter, and I need to check those hosts. I also need to check that the app's minimum SDK supports `getContext()` on the framework `Fragment`.

The host is still cast to `ActivityMain` in both list fragments, so these fragments still only work inside that activity. I'm not changing that here.

For tests, I'd start the fragment inside `ActivityMain` and check that the grid inflates from `fragment_locked_apps_page` and is filled with the locked apps. Confirming an unlock should show the formatted `app_unlocked` toast and call `removeApp` on the activity. A failed unlock should show the generic error, and the empty view should update either way. The rating action should fire an `ACTION_VIEW` intent for the app's own package, mark the rating as done and hide the prompt. For the chooser, the types passed through `newInstance` should come back from the arguments in `onCreate`.